In the message list model, `requestXiaoxiList` and `loadMoreData` take a last parameter called `type`, but what callers pass there is the page being fetched. The misleading name invites wrong values when paging, so the parameter should be named for what it carries.

Both methods take `userid`, `password` and an `Int` named `type`, and forward them unchanged, with the fixed token, to `RetrofitManager.service.getXiaoxiList`, then apply `SchedulerUtils.ioToMain()`. A method called `loadMoreData` taking a "type" makes little sense. The value is probably the page number used for the first load and for each later load. I am renaming the parameter to `page` in both methods and passing it through as before. The argument order and the request stay the same. This is purely a naming fix. Other models in the project are getting the same treatment, with parameters renamed to match what they carry.

Positional callers need no change. Any caller using a named argument `type =` would break at compile time, so I still need to search for those. The parameter name in the service declaration of `getXiaoxiList` also still needs a look, so it can match. Behaviour does not change, so the most a test needs to check is that the page value reaches `getXiaoxiList` as its fourth argument, after the token, `userid` and `password`.